The screens that use PrefilledSimpleView get at its inner text view under different field names. Some call it `write`, others call it `textView`, so the same widget is used in two ways across the gov-income redirect screens. The view's value-text field is being standardised under one clear name, and every caller has to use that name so the project still compiles. This screen must keep its behaviour: the bold HTML header, the explanation text with red link highlighting, and the tappable instructions.

Right now this activity reaches into three PrefilledSimpleView instances through their `write` field. On the header it sets HTML from `getFlagGovProcessMessageHeader()` and then calls `setBold()`. On the explanation it sets text, a LinkMovementMethod and a red highlight colour. For the instructions it takes the TextView into a local `text` and fills it with a spannable holding a clickable span. Some sibling activities do the same thing but use `textView`, so the field name is inconsistent. It is being unified as `valueTextView`. Once the widget's field is renamed, `write` stops compiling here.

The fix is a straight rename at each access site. I could add a getter on PrefilledSimpleView instead. But every sibling screen reads the public field directly, and each of them is moving to the new field name in the same change. A getter would only enlarge the change and leave this screen out of step with the rest. So I keep the access pattern and change only the name. The local `text` is assigned from the same field, so the span-building code beneath it needs no changes.

Behaviour must not change. The movement method must stay on the instructions view, or the clickable span stops getting taps. `setClickable(true)` on the container stays as it is. The other callers of PrefilledSimpleView that aren't in front of me still need a check for leftover `write` or `textView` uses, and any layout or subclass code that binds that field needs one too. A compile of all the modules is the main check. A UI test should confirm that the header shows its HTML in bold and that tapping the instruction link still fires its handler.